After answering a few questions in the vegetable four-pictures level, the progress fields that onResume restores from still hold the previous save, not the one just written. Returning to the game can bring back a stale question number and heart count. The fields should reflect the latest save.

Right now saveGameSharedPreferences reads levelSave and saveHeartLoose into vegetable4picturesSave and saveHeartLoose before it writes anything. So once questionNumber is above 1 and the method stores questionNumber and heartLoose, the fields still carry the previous values. onResume then restores from them. The fields are always one save behind, and a resume can land on an earlier question with the wrong hearts. The fix is to move both reads after the conditional write. Because apply updates the in-memory preferences right away, a read straight after it sees the new values. At question 1 nothing is written, so the onCreate call keeps its current job of only loading the stored values. I also correct the comment.

The same ordering appears in the sibling level activities, and they need the same reordering. A test should save at question 3 and check that the fields then equal 3 and the current heartLoose. It should also check that a call at question 1 leaves the fields equal to what was stored before.